The status video list, along with the other status, message and slide-show screens, is built on an unclear base class whose lifecycle methods have opaque single-letter names (P, b0, f). Because of this, the framework may never treat those methods as the standard view-creation and resume callbacks, and the code is hard to read or maintain. The video fragment should be a normal AndroidX fragment: it should inflate its layout, load its banner ad, and rescan the folder for videos each time it resumes.

StatusVideoFragment extends m_2 and overrides P to inflate camera_frag_vid, load a banner into ad_view_container, and find the recycler and empty view. It overrides b0 to set E to true and call loadVideos, which sorts the .mp4 files newest first and builds a StatusAdapter with f() as the context and 1 as the type. The meaning of m_2, P, b0, f and E is unclear from their names. They only work if that base class forwards the real lifecycle calls to them, so moving to androidx.fragment.app.Fragment makes the intent explicit. P becomes onCreateView, b0 becomes onResume, f() becomes getContext(), and E becomes mCalled.

I am not writing a wrapper that keeps the old names. The image, message, pip-frame and slide-show fragments are moving to Fragment in the same way, and a half-migrated class would be more confusing. I keep the behaviour of the method bodies unchanged: the same layout, the same ad call, and the same adapter type of 1, where the image list passes 0. onResume still marks the call flag directly instead of calling super.onResume(). That is worth a look, because the framework checks this flag and the field's accessibility from this package still needs confirming.

getContext() can return null after the fragment detaches. The background scan in loadVideos probably deserves a check against that. Other code that calls the old names on these fragments, such as P, b0 or h for arguments, still has to be found and updated. A test should confirm three things: the fragment inflates and shows the ad container, a resume triggers a fresh scan that lists newest first, and the lifecycle completes without a missing-super error.